Account details providers still hand back flat lists of AccountDetailItem. The details screen and the per-product provider slots now work in whole sections, each with an optional title, its rows and a share flag. ItemProvider5 must return sections like every other provider so the view model can route products to it.

ItemProvider5 implements AccountDetailsProvider. Its resolveItems casts whatever the wrapped function returns to a List and hands it back. Its resolveItemsFor returns an empty list for any CurrentAccount2. Both are typed as List<AccountDetailItem>. AccountDetailsProvider now declares both methods as returning List<AccountDetailsSection2>, and the per-product slot interfaces extend it. That means this class no longer matches the contract it claims to implement.

The smallest fix is to change only the two return types. The raw cast of function.invoke(params) stays as it is. Because that cast is unchecked, the function's real element type is what has to change, and wherever ItemProvider5 is constructed probably needs a look to confirm its lambda builds AccountDetailsSection2 values and not items. resolveItemsFor stays an empty list. A test should pin down two things: that resolveItems returns exactly the sections the function produces, and that resolveItemsFor returns an empty list.